The order-detail flow names its confirm-receipt call as if it loads order details. The model posts to confirmPrintOrder, and the activity hides the action button and shows the server message, yet everything is called "load/fetch/show order detail". Rename it so the names say what actually happens.

Right now loadOrderDetail in the presenter builds a fresh OrderDetailModel and calls fetchOrderDetail. That method posts the order number to confirmPrintOrder, so it is really a receipt confirmation. On success the presenter casts the data to ResultBean and hands it to view.showOrderDetail. In the activity, that method hides actionButton, toasts the message and rechecks payment. So the naming is misleading everywhere. OrderListPresenterImpl.confirmReceipt already calls fetchOrderDetail, which makes the mismatch easy to see.

I'll rename the presenter method to confirmReceipt, the model method to confirmReceipt, and the view callback to showReceiptConfirmed. Behaviour stays the same, including the per-call model and the ResultBean cast. The contract, the activity override, OrderListPresenterImpl and NetworkTest all have to follow. Any other callers of loadOrderDetail probably need a look too. Existing tests should still pass with only the names changed, and they should pin down that the success path still reaches the renamed view callback.